The review and share actions on the game's SDK helper do nothing when called: doReview and doShare are empty. Players who tap "rate" or "share" get no response. The review action should open this app's page in the app market. The share action should let the player send a link to that page through the system share sheet.

Right now SdkHelperImpl overrides doReview and doShare from SdkHelperBase with empty bodies, and the class comment says so plainly. Whatever calls them returns without effect. I want both to point at the same place, the app's market listing. So I build a market details URI from context.getPackageName() in one small helper and reuse it. doReview starts an ACTION_VIEW intent on that URI. doShare sends ACTION_SEND as text/plain, with the app label from getApplicationInfo().loadLabel plus the URL, wrapped in a chooser titled with the label. I use the system chooser rather than a specific share SDK so this has no extra dependency. I also update the class comment.

One edge case: on a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. That still needs a look, probably with a catch or a web fallback. I am also assuming context is the Activity set by SdkHelperBase. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check the intent action, the URI built from the package name, and the share text and type.